The generated-style binding classes, such as SaveDraftBinding and its siblings, do not use the androidx data binding API by its real names. Constructors take a component type called lo0. The overrides and calls go through short, unclear names like u(), t(), C(), d(13) and k(). This makes the bindings hard to read and check against the library's contract. It also makes it unclear whether the overrides line up with ViewDataBinding at all. The bindings should use the standard data binding component type and method names, with their behaviour unchanged.

Today SaveDraftBinding takes an lo0 as its binding component in both constructors and passes it straight to ViewDataBinding.mapBindings and to the ToolbarBinding super constructor. The constructor builds three ClickPositionListener instances and then calls u(). That method sets mDirtyFlags to 2 under the lock and calls C(). The method t() reports whether any dirty bit is set. The view model setter ORs in bit 1, calls d(13) and then super.C(). k() takes and clears the flags under the lock and applies them. The shapes match the data binding lifecycle exactly: invalidate everything, report pending bindings, request a rebind, notify a property change, and execute the bindings. Only the names hide it.

I plan to treat these as the framework's own methods. I will use DataBindingComponent as the constructor parameter type, since mapBindings is the library call receiving it. I will rename u to invalidateAll, t to hasPendingBindings, C to requestRebind, d to notifyPropertyChanged and k to executeBindings. I could add thin wrappers or leave the short names and document them, but that keeps two vocabularies alive. It also leaves the @Override annotations pointing at whatever the short names resolve to, which is exactly the ambiguity I want gone. A plain rename keeps the bodies byte-for-byte the same in logic. The dirty-flag value 2, the bit 1 for a new view model, the property id 13 passed to the notify call, and the lock around reading and clearing the flags all stay as they are.

This is not local to one file. AccountSearchBinding, NotificationBinding and MainActivityBinding follow the same pattern with the same u/t/C/k names and lo0 constructors, so they need the identical rename. Each also needs the androidx.databinding.DataBindingComponent import. The parents, ToolbarBinding, FormFragmentBinding, SearchBinding and MainBinding, probably declare or inherit these methods too. They still need a look, so that every @Override still resolves after the rename and every caller of the old names is updated.

The Javadoc on mDirtyFlags names u(), so I will update it to say invalidateAll(). Other comments in these classes still mention k() in places. They probably want the same treatment so the docs match the method names, and I will check them as I go.

A test should build each binding against an inflated layout and check a few things. hasPendingBindings is true right after construction. executeBindings clears it. Setting the view model makes it true again and dispatches a property change for id 13. In SaveDraftBinding, executing the bindings installs the click listeners. Compiling at all is the main check that the overrides match the superclass signatures.